The static preference helper class has the unclear name Preferences2, which reads like a second Preferences implementation rather than a set of helpers. I want it renamed to something that plainly marks it as a utility class, with every caller updated and no change in how settings are stored.

In this settings class, remove() clears GENERATE_API_KEY through Preferences2.removeKeys. The setter first sets the cached generateApiConstraints field, then stores the value with Preferences2.putBooleanOrRemove (the key goes away when the value equals DEFAULT_GENERATE_API_CONSTRAINTS), and then notifies listeners. Nothing is wrong with that logic. The trouble is the name: Preferences2 gives no hint that it only holds static helpers. I am renaming it to PreferencesUtils and not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive.

Every caller has to switch at once: grid settings, the look-and-feel preferences, the designer settings and the event actions. Here remove() passes a single key, while grid settings passes a String array. So removeKeys is probably varargs, and the renamed method must keep that signature. Compiling the project proves the rename is complete. A test should check that putting the default value removes the key, and that listeners still see the new cached value.